The factory method for ReplyFragemnt names its parameter `mItem`. In this codebase the `m` prefix marks member fields, so the parameter reads like the fragment's own field. Other fragment factories have the same problem. The parameter should get a plain local-style name so factory code reads clearly and consistently, with no change in behaviour.

Right now `newInstance(BaoliaoList.Items mItem)` creates a ReplyFragemnt and passes `mItem` to `setItem` and `mItem.getId()` to `setmLmID`. It then sets multi mode on and lazy loading off. The `m` prefix on a parameter is misleading, because it suggests a field of the fragment, and the Javadoc above repeats that name. I'll rename the parameter to `item` and update the Javadoc line that says it must not be null.

This is a pure rename. The null requirement, the setter calls and their order stay exactly as they are. I'm only touching parameter and local names, not the `setmLmID`/`setIslazyload` setters, because renaming those would ripple into other code and they are public API. For consistency I'll do the same in SubjectFragment and SeeDoctorFragment (`lmID`, `isLazyLoad`) and in BianMingFragment (`in1` to `intent`). No new test is needed, since behaviour is unchanged. Compiling and the existing tests are enough.